A single ServerRequest object cannot safely be used for more than one call at a time. If I call post and then get (or post twice) before the first background task runs, the first request can go out with the later call's form parameters or headers, and its answer can be delivered to the later caller's handler. Separately, a response with no body, such as a 204, crashes the background task and breaks the calls that follow. Each call should send its own data and report to its own handler, and a bodyless answer should come back as a single error.

Right now post stores the handler, the form params and the headers on the ServerRequest instance, and the inner task classes read those fields only when doInBackground runs. The post task calls getRequestHeaders() inside its loop, and both the GET and POST tasks call whatever responseHandler the outer object holds when the response comes back. Because the task runs later on another thread, a second call made in the meantime overwrites those fields, and the first task sends and reports with the second caller's data. The javadoc on post even describes this as the current behaviour.

The cleanest fix that fits the existing structure is for each task to copy what it needs when it is constructed. I'll give ServerRequestGetTask a final responseHandler field, and ServerRequestPostTask final copies of responseHandler, request_params and the headers from getRequestHeaders(). The bitmap task gets its own bitmapResponseHandler taken from getBitmapResponseHandler(). Field initialisers run when the task is created, which happens inside the outer call, so each task holds the values from its own call. Because the names match the outer fields, the existing bodies resolve to the task's copy without rewriting every use. The header loop still needs to switch from the getter to the captured map. Passing everything through the AsyncTask execute arguments would also work, but it would mean changing the String varargs signature everywhere. The javadoc should then say that each task keeps its own values.

The second problem is the places that call getEntity().consumeContent(): in doExecute, where a leftover current response is drained, and after handling the status code in both the GET and POST tasks. For a response without a body, getEntity() returns null, so that call throws. In doExecute that also leaves the stale response in the field, so the next request fails as well. Each call site needs a null check on the entity before draining, and the field should still be cleared either way. A 204 does not equal the success code, so the handler should receive onError exactly once.

The tests should run against a local HTTP server. In one, a post and then a get on the same instance, each with a different handler, should each echo back only their own method and params. In the other, a call to an endpoint that returns a bodyless 204 should report one error without any uncaught exception on the worker thread, and a later call on the same instance should still succeed.